Breaking a storage crate spills everything it holds onto the ground, so moving a full crate means picking up a pile of loose items and filling it again by hand. Any lock and any spiders set up inside are lost too. A broken crate should drop as a single crate item that carries its contents, lock, spiders and custom name, and placing that item should restore all of them. Servers that want the old spilling behaviour need a config option to switch this off. Mass storage should always keep what it holds, whatever that option says.

Right now `TileEntityCrateBase` only tracks players opening and closing it and the spider release on first open. On removal it relies on the inherited `preRemoveSideEffects` from `TileEntityLockableBase`, which is probably what spills the inventory. Nothing from the block entity makes it onto the dropped item, so contents, lock pins, the `hasSpiders` flag and the custom name are all gone after a break.

I plan to use the block entity's own implicit component hooks instead of writing a custom loot function or overriding block drops. `collectImplicitComponents` is what the item is built from when the block drops, and `applyImplicitComponents` is what runs when a block entity is placed from a stack, so the round trip stays in one class. I add a `keepsContents()` method that reads a new server config value. When it returns true, I skip the super call in `preRemoveSideEffects` so nothing spills, and I write the data into the item instead. I use `CUSTOM_DATA` rather than `CONTAINER` because the lock pins and the spider flag have no vanilla home, and a held crate reads its data from there. The items go in under "inventory" via `ItemStack.OPTIONAL_CODEC.listOf()` so empty slots keep their positions, and I copy each stack. The pins are written only if the crate is locked, and the name goes in as `CUSTOM_NAME`.

The early return needs exact conditions. It skips writing when the option is off, or when the crate is empty, unlocked and has no spiders. That way a plain crate drops as a plain item and still stacks with others. Java's precedence makes `!keepsContents() || isEmpty() && !isLocked() && !hasSpiders` group the way I want, but it is worth double-checking.

On placement I read the list and fill only up to the smaller of the list size and `getContainerSize()`, so a mismatched list cannot overrun the slots. A "lock" value of 0 means unlocked, so I call `setPins` and then `lock()` only when it is non-zero. I only ever set `hasSpiders` to true, never clear it, and I restore the name from `CUSTOM_NAME` if present.

`TileEntityMassStorage` extends the crate base. Its saved data should always travel with the item, so it overrides `keepsContents()` to return true regardless of the option. It also sets `DataComponents.CONTAINER` from the slots so the item can show them, plus a stockpile component in `ModDataComponents`, skipping both when the block is empty. The config entry itself needs adding, and the held-crate reading of custom data probably needs a look so it matches the "inventory", "lock" and "spiders" keys.

A test should run in a real launch. It should fill a steel crate, name it, break it as a player, and assert that exactly one crate item with count 1 drops and nothing loose. Then it should place that item while sneaking, so the held crate is not opened instead, and check that the contents and name are back. With the option off, the same break should spill the items.